When platform initialization runs and the loaded settings come back unsuccessful, the caller is never told anything: no success, no failure, just silence. The caller should receive an explicit initialization failure instead, so apps can react rather than waiting forever or breaking.

Inside onConfigLoaded, the code fetches the WXSetting from WXControlCenter and only proceeds when isSuccessful() is true. It then reads "permissions" and either skips or requests READ_PHONE_STATE before continuing. When isSuccessful() is false there is no else branch, so the listener is never called. The comment even admits this. A caller has no way to tell "still loading" from "dead", which is the gap to close.

I'll add an else branch that calls listener.onInitFailure with the text "初始化失败,参数错误". It needs a null guard, since the listener may be absent. I'm reporting through the existing failure callback rather than throwing or retrying because callers already get their outcome from it. The comment should be updated to say that init fails without loaded settings.

Other code around setting loading probably also needs a look, because the companion test clears the loaded settings and expects the network-failure message "[当前网络连接失败]". In that case the failure appears to come from the config fetch falling back to an unanswered host, not from this branch. So the test should pin down that a missing-settings init ends in a reported failure, neither silence nor a crash. A case that reaches onConfigLoaded with an unsuccessful setting would be worth covering too.